The insurance details screen's shared composable lambdas no longer line up with the app's current theme and domain APIs. They read the primary content colour through an old helper on MaterialTheme. They build the preview vehicle by calling a getter. They pass it to InsuranceDetailsContent under a parameter name that no longer fits. The holder object also has an awkward backtick-quoted name with a dollar sign in it. The screen should compile against the current theme tokens and sample-data APIs, in the same way as the other profile screens being updated alongside it.

Today the singleton object holds three composable lambdas. The first is a decorative driver icon, which keeps its null contentDescription. The second is an insurance-card label in labelLarge. The third renders InsuranceDetailsContent with sample data. The icon tint and the text colour both come from MaterialTheme.getContentPrimaryColor(). The sample comes from getTempVehicle() and is passed as `model`. The sibling profile screens are moving to the colour-scheme token accessor, `MaterialTheme.colorScheme.tokenColors.contentPrimary`, and dropping the getContentPrimaryColor imports. This file has to follow, or it will diverge from them or stop compiling.

The fix is to import tokenColors from the theme package and read contentPrimary off the colour scheme in both places. I could add a local shim that keeps the getter working, but that would keep the old path alive. Going straight to the token is what the other screens do. On the model side, the vehicle sample is now reached as the property `tempVehicle`, in the same way the personal details screen uses tempUserModel. InsuranceDetailsContent probably takes the vehicle under the parameter name `vehicle` now, so the call site should use that name. That signature still needs a look. I'll also rename the object to a plain ComposableSingletonsInsuranceDetailsScreen. I need to check any references to the old quoted name, since other callers would break.

The visual output should stay the same as long as contentPrimary resolves to the same colour the old getter returned. A screenshot or preview check of the icon tint and label colour is the thing to pin down. A compile check of the preview lambda confirms the parameter rename.